The binding class for the keeper evaluation layout is hard to read. Its parameters have generic names such as paramView, paramInt1 and paramObject, so a reader cannot tell which int is the local field id and which is the change id, or which view is the root being bound. The field assignments also wrap every cast in an extra pair of parentheses. I want the class to read like ordinary hand-maintained code with meaningful parameter names, and to behave exactly as it does now. The sibling binding classes should get the same treatment so the set reads consistently.

This class wires the keeper evaluation layout to typed fields. The constructor calls mapBindings with 13 slots, the INCLUDES table and VIEW_IDS, then casts each slot into a field: etContent, evaluateCard, flHead, the included titleBar and so on. It clears the root's tag after mapBindings has read it, registers the title bar as a contained binding, sets the root tag and invalidates. Around this sit the usual static inflate and bind overloads, lifecycle forwarding to the title bar, onFieldChange and onTitleBarChanged for field 0, executeBindings, and a setVariable that stores nothing and returns true for any id.

Nothing here is broken. The problem is the names. Every parameter is named after its type: paramDataBindingComponent, paramView, paramLayoutInflater, paramViewGroup, paramBoolean. In onFieldChange, paramInt1 and paramInt2 give no hint that the first is the local field index checked against 0 and the second is the change id passed on to onTitleBarChanged. The local in executeBindings is just l. Every cast in the field assignments is also wrapped in parentheses that do nothing.

My plan is to rename without changing behavior. The constructor takes bindingComponent and root, and the inflate overloads take inflater, root and attachToRoot, which match the names of the underlying LayoutInflater and DataBindingUtil calls they forward to. The bind overloads take view, and setLifecycleOwner takes lifecycleOwner. onFieldChange becomes localFieldId, object and fieldId, and onTitleBarChanged takes titleBarBinding and fieldId, so the two-level check reads clearly: field 0 is the title bar, and only change id 0 from it sets the dirty bit. setVariable takes variableId and variable. I also drop the extra parentheses around the casts. I could add comments to explain the opaque names, but renaming fixes the cause instead of explaining around it.

There are a few places to watch. In the constructor, root is a View. In the three- and four-argument inflate overloads, root is a nullable ViewGroup. These are separate methods, so reusing the name causes no clash. In executeBindings, naming the local dirtyFlags shadows the field of the same name. That is harmless because the read and the reset both go through this.dirtyFlags, and the local is only the snapshot taken under the lock. The local appears unused afterwards, and I leave that as it is. The bind check must still compare against "layout/layout_keeper_evaluate_0" and still throw a RuntimeException whose message ends with the tag actually found. The constructor still reserves one observable field, and the slot indices and cast types stay exactly as they are.

Other binding classes carry the same parameter names and redundant casts: the lease house send history, detail and send bindings, and probably more. I apply the same names there so the set stays uniform. Public signatures keep their parameter types and order, so callers are unaffected. Parameter names are not part of Java's binary interface, although anything that reads them by reflection would probably still need a look.

A test should confirm that behavior is unchanged. Inflating through each inflate overload should yield a binding whose fields are non-null and of the expected types, and whose root's tag has been replaced by the binding. bind on a view with the wrong tag should throw with the "view tag isn't correct on view:" message. onFieldChange should return false for any local field id other than 0 and for any change id other than 0 from the title bar. setVariable should return true for an arbitrary id.